The taxi registration screens still set the page title and flag required fields through Java-style helpers like setSubPageTitle(...) and markRequired(view). They also reach services through getApi() and getPreferenceHelper() calls, which reads awkwardly in Kotlin. The base activity is moving to idiomatic Kotlin, and these screens should follow it without any change in what the user sees.

Right now TaxiRegisterCarDataActivity calls setSubPageTitle(title) in onCreate. It then calls markRequired(...) on the mak, car type, make year and make month titles, and on each license image title in the mapped bindings. Because the base activity is moving to Kotlin, subPageTitle becomes a settable property and markRequired becomes an extension on the view. I assign subPageTitle directly and call .markRequired() on each title view. That is the form the property and extension are meant to be used in, so I take it over keeping thin wrapper functions.

Inside the image-mapping lambda the destructured name binding shadows the activity binding. binding.imageTitle therefore points to the per-type item binding, as it does today. PersonalDataActivity needs the same treatment, and api and preferenceHelper now replace the getters there. toStringTrim's result is used as a String? variable in that file. I add safe calls there, so a null input keeps falling back to memData rather than breaking the .contains("*") check. A test should confirm that the car page title is set, that the required marks still appear on these four titles and on every image title, and that masked values still fall back to the stored data.